The chat attachment row binding does not stay in step with the rest of the list-item bindings. Its text helper is imported from a package that differs from one binding class to the next. It calls visibility and image-resource helpers on ViewModelBindings by names that other rows are also moving away from. It also cannot accept its variables through the generic by-id setter, so adapters that bind rows by variable id cannot fill it. The row should bind attachment, callback, date, file utils, type, root URL, both avatar URLs and avatar visibility by id, and use the same binding helpers as the other list rows.

Right now this binding class imports TextBindings from a `bindings` package. The sibling classes import it from `text`, `bindings` or `binding`, so the rows do not agree on one package. In executeBindings, the 0x280 block fills both the own and other sides of the chat bubble. It sets visibility with ViewModelBindings.setVisible, the status icon with setImageRes, and the filename with TextBindings.setText. The 0x201 block toggles both avatars from the unboxed visibleAvatar. The class has no setVariable override. Setting a variable by its numeric id therefore never reaches setAttachment, setCallback and the rest, and code that relies on that path gets nothing bound.

I want one shared set of helpers. The visibility and image calls move to ViewModelBindings.setVisibleOrGone and setImageResourceId, the same names the talk, attachment and shipping rows are switching to. Keeping setVisible in this row alone would leave it calling a name the other rows no longer use. The import moves to androidx.databinding.adapters.TextViewBindingAdapter, which ListItemTalkBindingImpl already calls. The filename lines here still call TextBindings.setText, though, so I need to check that those calls still resolve once the import changes. If they don't, they should call TextViewBindingAdapter.setText, as the talk row does. The comment on the 0x280 block still holds: both sides are always filled, and visibility alone decides which side shows.

For setVariable, I'm writing an explicit id-to-setter dispatch rather than relying on the generated base. Each id casts to its setter's type. 4 is attachment, 13 is the TalkAdapter.TalkClickCallback, 30 is DateFormatted, 44 is FileUtils, 149 is ReloadableListItem.Type, 108 is rootUrl, 153 is urlOwnAvatar, 152 is urlOtherAvatar and 163 is visibleAvatar. Any other id returns false, so a caller can tell this layout does not own that variable. The ids have to match the ones the other rows use, and they do for callback (13), dateFormatted (30), fileUtils (44), rootUrl (108), type (149) and the avatar ids.

There are a few edge cases. visibleAvatar arrives as a boxed Boolean. Passing null through setVariable is allowed, and the existing safe-unbox in executeBindings turns it into false, so both avatars become gone. A wrong object type for a known id fails at the cast. I'm leaving that as it is, because silently ignoring it would hide binding mistakes. The remaining files in this batch need the same treatment, and any caller of the old setVisible, setImageRes and setMoreVisibility names needs a look.

A test should check that setVariable returns true for each of the nine ids and false for an unknown one. It should check that a value set by id shows up after executeBindings. For example, when the attachment belongs to the current user, the own side is visible and the other side is gone, with the filename on both. It should also check that setting visibleAvatar to false or null hides both avatars, and that the status icon is applied to both status views.